The edge type's coordinate fields have names that do not match what they hold: a field called yStart holds an x value, xEnd holds a y value, and so on. Please name the fields after what they hold, without changing any rasterized output.

Right now, when LineStroker builds an edge, it puts the first point's x into yStart and its y into yEnd. It puts the second point's x into xStart and its y into xEnd. The horizontal-edge check compares yEnd with xEnd. Edge.initAt computes the slope as (xStart - yStart) over (xEnd - yEnd). PathRasterizer buckets on yEnd and xEnd. Every reader uses the same wrong mapping, so the math is correct. But the field comments say "start point (x, y)" and "end point (x, y)", which the code contradicts. Fixing only the comments would leave the names misleading, so I am renaming the fields to xStart, yStart, xEnd and yEnd with their real meanings.

Every read and write has to move together. That covers the assignments and the horizontal check in LineStroker, the slope and start-offset arithmetic in initAt, and the bucket test and active-row test in PathRasterizer. Any other users of these fields, such as stepX, still need a look. A test should confirm three things: rasterized output is unchanged, edges with y1 greater than y2 are stored swapped with winding -1, and horizontal edges are still skipped.